The history screen's calendar has no test that checks how the month grid is laid out. It should show one blank cell for each weekday before the 1st of the month, followed by one cell for each day of the month, with "1" in the first real cell. Without a test, an off-by-one in that offset could shift every date into the wrong weekday column and go unnoticed.

The existing history test opens NewHistoryActivity for a user with synced records. It checks that contentRc holds the calendar plus the day's records, and then it exercises the CheckBox hint. Nothing inspects the calendar itself. The grid is probably a nested RecyclerView inside the first child of contentRc, so I can reach it with the same find helper the test already uses for CheckBox, this time asking for RecyclerView.class. The Calendar import has to be added.

I want the expected count to come from java.util.Calendar and not from hard-coded numbers, because the test runs against the current month. I take Calendar.getInstance(), set DAY_OF_MONTH to 1, and compute blanks as DAY_OF_WEEK minus 1, which assumes the grid starts its weeks on Sunday. The adapter count should equal blanks plus getActualMaximum(DAY_OF_MONTH), which covers 28-, 29-, 30- and 31-day months and a month that begins on the first column (zero blanks). I also check that the view at position blanks is a TextView reading "1". That pins the alignment directly instead of relying on the count alone. It depends on findViewByPosition returning a laid-out view under Robolectric, which probably holds for an early row.